REXECClient leaves sockets open. When a remote command finishes or fails, the connection to the host's rexec port, and any socket opened for the error stream, may never be closed. Repeated actions can then exhaust local ports or handles, or leave sessions open on the host. The client should always release these connections, however the call ends. Also, when a failure happens while the GUI is locked, the client should not try to write the failure message to the TPF console, since writing there in that state can cause trouble.

In the execute path, hostSocket, errSocket and errServer are local variables declared inside the try block. The two catch handlers build a TPFR6060 or TPFR6061 message and, if displayOutputInConsole is set, write it to TPFCommonConsole. The handlers cannot reach the sockets, and the method has no finally block. Any socket still open when an exception is thrown therefore stays open until garbage collection. The normal path probably has the same gap in places, and I need to look at the middle of the method to see what it closes now.

I'll move the three declarations above the try and initialise them to null. The body then assigns hostSocket instead of declaring it. A finally block closes errSocket, errServer and hostSocket, each in its own try/catch for IOException. That way one failed close doesn't skip the others, and no close exception masks the real result. The null checks cover failures that happen before a socket is created, for example when new Socket fails on an unknown host. Closing a socket that the body already closed is a no-op, so I don't need to track which ones were closed. I'm choosing this over try-with-resources because errSocket and errServer are created conditionally partway through the method, and the code is written in the older style.

I'll also guard both console writes in the catch handlers with !TPFUtilPlugin.isGUILocked(). hostResponse is still set either way, so callers still get the message. A test should force a connection failure and check that no sockets stay open and no console write happens while the GUI is locked. A successful run should still return the host output.